The device registry listener decides whether a UPnP device is a media renderer or a media server by calling helpers on a class named `k`, with methods named `b` and `c`. Nobody reading these checks can tell what they test. The checks should read plainly as "is this a renderer / is this a server", with the behaviour unchanged.

Right now the listener calls `org.teleal.cling.model.k.b` on the device type string in remoteDeviceUpdated and in the add path. Those calls gate refreshDeviceIp and addRendererDevice, so `b` is evidently the media-renderer test. Near the end of the removal path, `k.c(deviceType)` gates removeMediaDevice, so `c` is the media-server test. The names are unclear, and that makes this logic hard to review. The comment before the server check also depends on the order: UUID removal first, and an early stop when the type is null.

I'll rename the helper class to DeviceTypes and its methods to isMediaRenderer and isMediaServer, rather than wrapping them in local private helpers. A rename fixes every caller project-wide instead of hiding the names in one file. The class lives elsewhere, so its declaration and every other call site of `k`, `b` and `c` need to change too, and I still need to find and check those callers. The method bodies stay as they are, so the null-type handling and the matching rules should not change. A test should feed renderer, server, other and null type strings through both methods and confirm the same true/false results as before.